The generated GraphQL models use a vague and inconsistent vocabulary for the same operations. Loading from a flat buffer is `init` in one model and `initFromBuffer` in another. Writing is `pack`. Visiting is `accept`/`visit`. The static field map is just `fieldMap`. Builder calls mix `addOffset` with `addReferences` and `createFlattenables` with `createObjects`. Readers cannot tell what these methods do, and shared code cannot rely on one spelling. Every model and its callers should use one descriptive set of names: `readFromFlatBuffer`, `writeToFlatBuffer`, `acceptVisitor`/`enterModel` and `fieldNameToJsonFieldMap`. Behaviour and serialized layout must stay exactly as they are.

Today this save-info model has two backings. One is plain fields filled by the builder or a parcel. The other is a flat buffer table. `init(buffer, bufferOffset)` stores the buffer and offset and reads the scalar fields eagerly, while the object getters read their slots lazily and cache the result. `pack` creates the nested tables and the item vector first, opens an eight-slot object and fills slots 0 to 7. `accept` asks `visitor.visit(this)` and, if that returns true, recurses into the non-null object children and each item.

The names are the problem, not the logic. "init" reads like constructor setup rather than loading from a flat buffer. "pack" does not say what format it produces. "accept"/"visit" is too generic to tell apart from other visitor APIs. Across models the same step is spelled differently: one model uses `init`, another `initFromBuffer`, and the other one reads through `FlatBuffer.getObjectList`. On the builder, this file uses `addOffset`/`addOffsets`/`createFlattenables` while a sibling uses `addReferences`/`createObjects`. That drift makes generic code over these models awkward, and probably blocks a common base class that drives JSON, parcel, flat buffer and visitor handling from the declared fields.

I am choosing a straight rename over adding aliases or keeping the old methods as deprecated forwards. Aliases would leave two vocabularies alive, which is exactly what I want to remove. These classes implement shared interfaces, so a half-renamed state would not compile cleanly anyway. Because of that, the interface methods on `Flattenable`, `GraphQLVisitableModel` and `GraphQLModelVisitor` need to move together with every implementation and caller. The same goes for `FlatBufferBuilder` (`createFlattenableList`, `addReference`, `addReferences`) and `FlatBuffer.getFlattenableList`. The deserializer's static map becomes `fieldNameToJsonFieldMap`. How far the callers reach still needs a look across the project.

The serialized layout and runtime behaviour must not move. Slot numbers stay 0 to 7. Nested data is still created before `startObject(8)`, because FlatBuffers requires nested data to be finished before a table opens. The enum in slot 5 is still written inline, relying on the getter's default to be non-null. The two consume durations keep their quirk: the buffer is never consulted for them lazily, so on a buffer-backed object they are valid only after `readFromFlatBuffer` has run. The javadoc on the class, the buffer field and that getter mention the old names, so I update them to keep the explanations accurate. The comment above the visitor method still says "visit" and is worth rewording so it matches `enterModel`.

Edge cases are mostly about consistency. A model that overrides or calls the old names through reflection or string lookup would not be caught by the compiler. I should search for literal uses of "fieldMap" and of the method names. Generated siblings such as the story attachment model and the group subscription model need the identical treatment so that no model is left on the old spelling.

A test should pin down a round trip. Build a save-info with all eight fields set, call `writeToFlatBuffer`, then `readFromFlatBuffer` on a fresh instance at the returned offset, and check every getter, including both durations and the enum. A second test should use a visitor whose `enterModel` returns false and assert that no child is entered. With true, it should check that each description, title and item is entered exactly once. A last check should confirm that `getGraphQLFieldNameToJsonFieldMap` returns the deserializer's renamed map.